CodeWordView still reads and writes the code-word field's text through Java-style getter and setter calls. The field's text is becoming a plain Kotlin property, so these calls should use property access instead. The view must keep behaving exactly as it does now: the same value round-trips, and the "has a letter" and "at least five symbols" indicators update the same way.

Today CodeWordView goes through vCodeWord's getText() and setText() in four places: getCodeWord, setCodeWord, updateHasLetter and updateAtLeastFiveSymbols. The result of the getter is used with replace(" ", "") and handed to ValidationUtil.validate, so it is probably a String. The field's text is probably being turned into a Kotlin property in its own class. I want every caller here to use property syntax, reading vCodeWord.text and assigning vCodeWord.text = value, so the code stays idiomatic and keeps compiling if the explicit accessors go away. No logic changes. The letter check still runs the regex "^[A-Za-z]{1,}$", so empty text leaves it off. The symbol check still strips spaces and needs a length greater than 4.

I leave vError.getError() alone because it belongs to a different component, though it may deserve the same cleanup later. I still need to look for other callers of the field's old accessors elsewhere in the project. A test should pin down that setCodeWord followed by getCodeWord returns the same string. It should also check that "abcde" passes the five-symbol check, while "ab cd" and empty text do not.